When the Play install referrer broadcast arrives before the app holder is set up (for example on a cold start where the receiver runs first), the Facebook identity check flag is not saved once the app becomes ready. The referrer's `utm_send` value should still be checked and its result persisted as soon as the app is ready, whatever order startup happens in.

`FbIdentitySubscriber` waits for `AppReadyEvent` and then unregisters itself. It writes `key_is_fb_check_identity` through an `appState` reference it already holds, comparing `referrerParser.getUtmSend()` with "wbqchchjlxh". If the referrer comes in before `AppHolder` has an instance, that reference was probably taken too early and is null or stale. The subscriber then fails or writes to the wrong place, even though the event itself arrives at the right time. The fix is to resolve `AppHolder.getInstance().getPreferences()` inside `onEvent`. By the time the app is ready, the holder is certain to be set. Caching the holder earlier, or making the receiver wait, only moves the same ordering problem somewhere else. Reading the holder lazily at event time removes it. I still need to check what else reads `appState` in that class, and whether it can be removed.

The new test in `ReferrerReceiverTest` reproduces the race. It initialises `GaInstallTracker` and idles the main looper. It then clears `AppHolder`'s static `instance` through `ReflectionHelpers` and delivers an INSTALL_REFERRER intent with the URL-encoded referrer "utm_send%3Dwbqchchjlxh". Only after that does it run `VideoApplication.onCreate`, and it idles the looper again so the main-thread subscriber runs. It asserts that the preference store now has the flag set to true. This pins down both the decoding of the referrer and the fact that the write lands in the holder that exists after startup.